The transportation request details screen sometimes fails to treat a round-trip request as round trip. The pickup and drop-off addresses then do not display as they should. Requests whose type matches the round-trip label in letters but not in letter case should still be recognized as round trips.

In TransportationRequestDetailsFragment, the details view decides whether a request is two-directional by comparing transportationRequestDetails.requestType to TripType.ROUND.toText(requireActivity()) with plain equality. If the value from the backend differs only in case from the localized label, for example "Round" versus "round", the check fails. The round-trip branch is then skipped even when addressLine2 is present, so the pickup address title and the second address are handled as if the trip were one-way.

I'll switch to equals with ignoreCase = true. That keeps the existing comparison against the localized text, changes nothing else about the condition, and still works when requestType is null because Kotlin's nullable equals returns false. Normalizing the data at its source might be cleaner, but other screens probably read requestType too, and that needs a look. A test should check that mixed-case round values with a non-empty addressLine2 take the round-trip branch, and that null or other types do not.